The sell filter drawer no longer builds. Helper classes in the same package, such as the price text watcher and the search filter row binder, reach into SellFilterLinearLayout and SellFilterLinearLayoutForSearch for the pending price values, the recycler view, the shared item decoration, the min/max watchers, the price comparison and the change listener. Those members are private, and some helpers use names that do not exist on the layouts. The helpers need to use the layouts' real member names, and the code must compile again. The price range chips and the min/max fields must behave exactly as they do now.

Today SellFilterLinearLayout keeps its working state in private members: filterRecyclerView, pendingPrices, the two PriceTextWatcher instances, listener, the itemDecoration, and the selectPriceRange, toggleItem and pricesEqual methods. The inner PriceTextWatcher class is private too. selectedPrices, priceChanged, additionalFilters and filterItems are already package-private. SellFilterLinearLayoutForSearch follows the same pattern, with private pendingPrices, watchers, itemDecoration, selectPriceRange and valuesMatch.

The compile errors come from same-package helpers that use this state directly. SellPriceTextWatcher reads and writes layout.pendingPrice, calls findViewWithTag on layout.recyclerView, and compares prices with layout.isSamePrice. SellSearchFilterBinder adds search.itemDecorationListener and attaches search.minPriceHelper and search.maxPriceHelper. None of those names exist on the layouts. Even with the right names, private members cannot be reached from another class. So the failure has two causes: wrong names, and access that is too narrow.

I plan to point the helpers at the real names (pendingPrices, filterRecyclerView, pricesEqual, itemDecoration, minPriceWatcher, maxPriceWatcher) and drop private to package-private on the members they touch. Renaming the layout fields to match the helpers would be wrong, because the layouts' own code already uses the current names throughout. Adding getters and setters would mean many small methods for state that only same-package code uses, and selectedPrices and priceChanged are already used this way. Package-private fits that pattern. The inner PriceTextWatcher class has to lose private as well. Otherwise the minPriceWatcher and maxPriceWatcher fields would have a type that outside classes cannot name, which gets in the way when the binder passes them to addTextChangedListener and removeTextChangedListener. I widen selectPriceRange and toggleItem in the same way so extracted binders can call them.

In the search layout, SlimAdapter is registered through an unclear single-letter method b with an injector type also named b. I switch that to register and SlimInjector so the file matches the library API the binder implements. The rest of SellPriceTextWatcher, including the listener call, probably needs the same renaming, and I still need to check it. I also want to look over the other files in the package that may use old names.

No logic changes. Focus clearing, the setText calls that fire the watchers, the rule that the filter list never goes empty, and the 6dp decoration offsets all stay as they are. A test placed in the same package should check that pricesEqual and valuesMatch treat null and "" as equal and ("10", null) as unequal. It should also check that typing into the min and max fields selects a chip only when both pending values match that chip's range, and that priceChanged goes back to false when the pending values equal selectedPrices again.